The push service does not recover cleanly after it is stopped and started again. Messages it builds all share a hardcoded id. Stopping the service can leave keep-alive or reconnect alarms scheduled. A fresh connect can leave an older MQTT client still running. Reconnecting without an existing connection just logs and gives up. Restarting the service should bring the connection back to CONNECTED, with unique message ids and no stray alarms or duplicate clients.

Several things in PushServiceManager work against a clean restart. The message built from an incoming payload always gets the id "fixMockUUID", so every delivered message looks the same. I'll use UUID.randomUUID() instead. The stop path disconnects the client and stops PushService, but it never cancels the keep-alive or reconnect alarms, so they can fire after shutdown. I'll call cancelKeepAlive() and cancelReconnect() there. The test should then check that alarmManager has no scheduled alarms after the disconnect.

In the connect routine, finding an existing client only logs a warning, and then a new AOP_2 client replaces it. The old one may still be connected under the same client path, and the two would likely collide at the broker. I'll call disconnectExistingClient() before building the new client. The reconnect branch where connection is null currently logs "No this.connection to use" and stops. I'll make it create a new BrokerConnection, post CONNECTING on the eventBus, and set it as connecting, rather than adding a null check at every caller. PushService also needs to reset cleanUp when it is created so that a restart isn't treated as shutting down. The test should null out controller, reconnect while an intruder client is using the same id, and still reach CONNECTED.